The request classes capture generic response types through the in-house reflect.TypeCapture helper, while Gson already provides the same facility. We want PayParamRequest and the sibling requests to use Gson's own type-capture mechanism, so the custom helper no longer sits on the parsing path.

Right now PayParamRequest.parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<PayParam<String>>> and reads its type field. It hands that Type to ApiRequest.gson.fromJson. Since the result only ever goes into Gson, I'll use com.google.gson.reflect.TypeToken, the tool Gson provides for this. The anonymous-subclass pattern stays the same. The only differences are the class name and reading the Type through getType() instead of a public field. PayParamDetailRequest shares this endpoint and differs only in payload type, so I'll convert it the same way.

The same import and call swap applies to every request that used TypeCapture, including the raw ResponseBean in SmsSendRequest and ResponseBean<Void>. After that, I still need to check for any remaining TypeCapture users before the helper can be dropped. A test should check that a PayParam<String> response still deserializes with the String payload intact.